The teacher contact field enum has names that do not match the rest of the data model. It is `TeacherField.FieldType`, and its string-resource property is `label`. Other enums, such as the grade type, now carry a `labelRes` property for their display string. The names should be consistent across models so that anyone writing UI code can find the display label the same way everywhere. The teacher detail list must keep showing the same titles, subtitles and icons, and tapping a row must still trigger the same dial, mail, map and web actions.

The adapter's `bind` sets the subtitle from `item.type.label` and the icon from `item.type.iconRes`. It treats `TeacherField.FieldType.OFFICE_HOURS` specially, parsing the value as ISO-8601 local date-time text and showing an empty title if parsing fails. The click handler switches on `FieldType.PHONE`, `MAIL`, `ADDRESS` and `WEBSITE`. In the data package, `Grade.GradeType` is gaining a `labelRes` built from `R.string` entries. The teacher field type still uses `label` and a nested enum name that differs from the others. That inconsistency is the whole problem; behaviour is not at issue.

I am renaming the nested enum to `Type` and its label property to `labelRes`, and updating every reference here. I prefer a real rename to adding aliases or keeping both names. Aliases would leave two ways to reach the same constant, and the mismatch would persist. In this file only the enum references and the subtitle's property access change. The office-hours parsing, the fallback to an empty title, the per-bind listener, and the `Uri.fromParts` and geo URI construction all stay as they are. `iconRes` keeps its name.

Other code still needs a look: `TeacherField` itself, anything that builds teacher fields, any persistence or mapping that refers to `FieldType` by name, and any `when` over the enum elsewhere. The compiler will flag missed references, so the rename is low risk. A test should check that each type still maps to the same label resource and icon, and that each clickable type still produces its expected intent action.